The playlist manager service has small readability problems that make it harder to review. The "no age check" value in the load intent is written with a lowercase long suffix, which is easily misread as the digit one. The one-day default maximum age is a bare millisecond literal. The expand step keeps a throwaway local for no reason. The comment above the `stopSelf()` call also misdescribes it, saying the service stops only after queued work is done. I want these tidied, with the comment made accurate, and with no change in behaviour.

Today the load intent factory stores `0l` under `EXTRA_MAX_AGE_MILLISECS`, and the comment beside it explains that 0 turns the age check off. In `onHandleIntent`, `getLongExtra` falls back to `86400000L` when the extra is absent, and a "defaults to one day" comment is the only thing explaining that number. In the expand path, the code assigns `expander.expand(...)` to a local `Playlist.PlaylistExpander` and then calls `build()` on it in the next statement. None of this is wrong, but the lowercase `l` looks like a `1`, and the bare literal asks the reader to trust the comment.

I will write the suffix as `0L`. I will replace the literal with `DateUtils.DAY_IN_MILLIS`, which is the same value, and add the import for it. I prefer the platform constant over a private constant or an expression like 24*60*60*1000, because it names the unit and ties the default to a standard definition. I will chain `.build()` straight onto `expand(...)`, since the intermediate local is not used again. The sibling playlist manager classes carry the same literals, so they need the same treatment to stay consistent.

The `stopSelf()` comment needs fixing. Calling `stopSelf()` with no start id does not wait for pending starts; it stops the service right away and leads into `onDestroy`, where any running loader or expander is cancelled. I will reword the comment to say that.

None of this should change runtime behaviour. The default is still one day and 0 still disables the age check. A test should check two things. A load intent made by the factory must carry a max age of 0. An intent without the extra must be treated as having a one-day limit, so a playlist file older than a day is reported as stale.